The announcements screen loads its list with an AsyncTask named GetDeptListTask. The name suggests it fetches departments, which misleads anyone reading or debugging the screen. The task should be named for what it actually loads, announcements, so its purpose is clear from the name.

In AnnouncementsActivity, onCreate calls initComponents and then starts a private inner AsyncTask called GetDeptListTask. Its onPreExecute and onPostExecute touch the views on the UI thread. The name looks carried over from a department list, and the same name is also used in the gallery, news and health tips screens, so it says nothing about what this screen fetches. I am renaming the class to GetAnnouncementListTask and updating the single call site in onCreate. A rename is enough because the task's behaviour is fine; only its name misleads.

Since the class is private, nothing outside this file should refer to it. The launch order after initComponents stays the same. The sibling activities get matching names, such as GetGalleryListTask and GetNewsListTask, so the pattern stays consistent. There is no behaviour to test. A successful compile and an announcements list that still loads are the checks.